When TDLib asks for registration or for any other sign-in step the app can't handle, the sign-in failure messages in the Td object are hard-coded English. Users who run the interface in another language should see these messages in their chosen language, as they do with the rest of the app.

Right now Td maps each TDLib authorization state to an AuthState. AuthorizationStateWaitRegistration becomes AuthState.Failed with the fixed English sentence about the number having no Telegram account yet. The else branch becomes a second English sentence, "Telegram asks for a step this app can't do". These are the only literals in this mapping, and they skip the translations. Failures, ContentProtection and SlowAnswer are being moved onto the shared com.telronix.i18n.L strings in the same pass, so I do the same here. I import L and read L.failNoAccount and L.failUnsupportedStep. I don't pass a strings object in, because Td is a plain object outside Compose, so LocalStrings isn't reachable from it.

The text is read at the moment the state is mapped. That means a language switch only shows up on the next state change, which is probably fine. L has to gain both keys in every language. A test should check that these two states produce the L text for the active language and not a fixed English string.